The share dialog has three problems. A product with no selling point shows an empty share grid, so it cannot be shared at all even when it has a cover and a name. A note whose text is 20 characters or fewer shows no text on the share card. When the card image fails to save, the share goes on without an image path. I want short-text products and notes to share normally, and a failed image save to tell the user instead of going on silently.

In the product case (case 1) the dialog fills the card step by step and returns early when a field is missing. Once the name is set, an empty `sellingPoint` also returns, so `adapter.replaceData(UserInfoUtil.mGoodsShareData)` never runs and the grid stays empty. A selling point is optional text. It should not block sharing, so I make that step conditional: set `mTvContent` only when the selling point is non-empty, and always go on to fill the grid. The cover and name checks keep their early returns, and I rewrite the comment so it says the grid needs only cover and name. A product with no selling point probably leaves whatever text `mTvContent` starts with from the layout, which needs a look.

In the note card, `mTvNoteContent` is set only when `postContent` is longer than 20 characters, where it is cut to 20 plus "...". Shorter content never reaches the view. I add an else branch that sets the full text.

In the share path, `saveImg(true, bitmap)` is expected to leave a path in `imagePath`, and the code then calls `setImagePath(imagePath)` without checking it. If the save failed, the share carries on with an empty path. I check `imagePath` with `StringUtils.isEmpty`, show the toast "图片保存失败!" and break out of that case. The bitmap is already recycled by `saveImg`, so breaking touches nothing stale.

Tests should cover four cases. A product with cover and name but no selling point fills the grid. A note of 20 characters or fewer shows its full text. A longer note is still truncated. A save that leaves `imagePath` empty shows the toast and does not share.